The Robolectric tests keep re-writing the same lookups for the latest custom toast's text and the latest window dialog's message text, and these are inlined or copied as private helpers in several test classes. They should be shared once, so the tests read simply and a change to the toast or dialog layout is fixed in one place.

In CompanionTest the premium-heart check reads the toast text inline. It casts the textToast view found in ShadowToast.getLatestToast().getView() to TextView. CharmCandleGardenTest and BlessingTest do the same. EnergyTest, MagicItemsTest, SpellTest and BlessingTest each also keep their own private message() helper, which reads editTextBody from ShadowDialog.getLatestDialog(). EnergyTest has a private toast() as well. The copies have drifted a little: some call a local text() helper and some cast directly. They all depend on the same layout ids, textToast in toast_layout and editTextBody.

The test helper class AppHost already holds shared static utilities. I'll add static message() and toast() there, which keeps the logic once without a base-class hierarchy, and static imports leave call sites short. In this file that means statically importing AppHost.toast, replacing the inline cast with toast(), and dropping the now unused ShadowToast import. The ShadowDialog import stays because it is still used. Behaviour is unchanged: the same premium toast string is still checked against R.string.available_premium. No new test is needed, only that existing assertions still pass.